The font request callback extends a local FontCallback base class with its own onFailed/onLoaded hooks. It is disconnected from Material's text-appearance font loading, so a font can load or fail without the callback ever running. Make it plug directly into Material's font callback mechanism.

Today FontRequestCallback extends FontCallback and overrides onFailed(int) and onLoaded(Typeface, boolean). On failure it applies the typeface it was given at construction; on success it applies the loaded typeface. Both paths go through applyTypeface, and there is a cancelled flag. The goal is to have it extend Material's TextAppearanceFontCallback so it can be passed straight to Material's text appearance font fetching, with no local base type in between. I keep the bodies exactly as they are and only rename the overrides to onFontRetrievalFailed and onFontRetrieved to match the Material signatures. Writing an adapter that wraps the old FontCallback would be the other route, but it adds a layer for no gain.

Other code probably still refers to FontCallback or calls onFailed/onLoaded directly, and those call sites need a look. The old base class may become unused. A test should check that onFontRetrievalFailed applies the constructor typeface, and that onFontRetrieved applies the typeface it receives.